When encoding or sending a registration request fails in SecondaryConnectionTask, the failure is only logged. The task then waits for a listener reply that may never come, and the caller never learns of the error. Such failures should be reported as connection errors. The caller's completion callback should also always fire, so its progress dialog closes.

Today doInBackground wraps the encode-and-send call in a try/catch that only logs the exception. It then falls through to wait on this until the listener notifies. If RegistrationEncoder.encode or modifiedHandleRequest throws, nothing was sent, so the background thread probably blocks indefinitely and nothing reaches the callback. I want to treat that catch as a connection error: set isConnectionError and return response right away, skipping the wait. onPostExecute already turns isConnectionError into onError(-2222, "Connection error.").

The second problem is that onPostExecute calls either onError or onComplete, never both. Route callbacks close their progress dialog in onComplete. The comment I'm adding says PrimaryConnectionTask calls onComplete in every case, so I'll match that. onComplete will run unconditionally after the error branches, with a null object when no reply was read. That null is the edge case: I need to check that each route callback's onComplete tolerates null and doesn't treat it as success after onError. A test should force encode to throw, then assert that the task finishes without waiting, that onError gets -2222, and that onComplete follows with null.